The history details screen draws a past walk's route with no checkpoints on it, because the method that should fill them in is empty. Checkpoints reached during the walked stretch should appear by name, and the rest of the route's checkpoints should appear only as positions.

Right now `showCheckpoints(List<Checkpoint> cs)` does nothing. `routePoints` and `checkpointPoints` are never filled from it, so the map drawn by `drawRouteIfReady` has no markers. The walked slice of a history entry runs from `entry.getStartDistance()` to that value plus `entry.getDistance()`. I'll wrap each checkpoint in a `MapPoint`, indexed by its position in the list, which is probably how ModelService indexes them too. A point whose distance falls inside the slice, with both ends included, goes into `checkpointPoints` so it shows by name. Anything before or after goes into `routePoints`.

I reset both lists on every call so an earlier call can't leave stale points behind. A RouteDetails built only from coordinates passes a null list, so I return with empty lists instead of crashing. `MapPoint` needs `getActivity()`; whether that can be null at this point still needs a look. A test should check the inclusive boundaries at exactly the start and the stop distance, and the null list.